The native ad listener works, but it is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, with comments needed to explain them. Views are wrapped in casts to types they already have, the ad view binder is built with needless int casts, and some imports and a local variable are never used. The listener's behaviour should stay exactly the same: placeholders hide, ad containers show, and the ad view is rebuilt and attached. The code should read plainly, so that later changes to the ad flow are less risky.

The listener handles two callbacks. On a load failure it sends the activity back to loading, and for the alarm trigger screen it first reads `AlarmTriggerActivity.isVisible` into a local `visible` that nothing uses. On a successful load it switches on `adType`. For `AlarmAddActivity` it hides `adPlaceholder.root` and shows `adContainer` by calling `setVisibility(8)` and `setVisibility(0)`. For `AlarmTriggerActivity` it checks `source` ("alarm", "reminder", "BedTime", or null, which falls back to the alarm layout). It shows that layout's `adViewContainer`, hides `layoutShimmerView.root`, destroys any earlier `maxAd`, builds a `MaxNativeAdView` from `ad_unified_exit_applovin`, adjusts the media container's layout params, renders, wires the privacy icon, and attaches the view.

None of this is broken, but the code is noisy. The magic numbers need a comment to explain them, and that comment only covers one branch. Every trigger branch except "BedTime" wraps the binding field in `(LinearLayout)` or `(AdPlaceholder)` even though the code only calls `setVisibility`, `removeAllViews`, `addView` and `.root`. The binder chain casts `R.layout` and `R.id` values to `int`, which they already are. `LinearLayout`, `TextView` and `AdPlaceholder` are imported only for these casts.

My plan is to use `View.VISIBLE` and `View.GONE`, which makes the explaining comment unnecessary, so I drop it. I will remove the inner casts on `adViewContainer` and `layoutShimmerView` but keep the outer casts to `AlarmTriggerBinding`, `ReminderTriggerBinding` and `BedtimeBinding2`. Those outer casts pick which binding the field is read from, and the fields on the activity's `binding` are probably typed loosely enough to need them. Removing them would widen the change for no clear gain. I will also drop the `int` casts in the binder, the unused `visible` local, and the three imports that only served the casts. I considered going further and restructuring the duplicated per-source branches into one helper. I am leaving that for now so this stays a behaviour-preserving cleanup that is easy to review.

Two of the removed casts deserve a closer look because they are not purely cosmetic. `mediaContainer` is declared as `View` but was cast to `LinearLayout`, and `privacyIcon` is declared as `View` but was cast to `TextView`. A wrong cast would throw `ClassCastException` at runtime. The privacy id's name suggests an image, so that cast may have been fragile. After the change, both are used only through `View` methods and a null check, so whatever view type the layout actually contains is accepted. That can only remove a possible crash, not add one.

What has to hold for the build is that the generated binding classes expose `adViewContainer` as some `ViewGroup` and `layoutShimmerView` as a type with a `root` field. Otherwise `removeAllViews`, `addView` and `.root` will not compile without the casts. The binding classes still need a look, but the compiler will tell me at once. Reading `isVisible` had no side effect the code relied on, so removing the local is safe. The null-source fallback and the destroy-before-replace order for `nativeAd1` and `maxAd` stay as they are.

A test should pin down the visible outcome, not the form of the code. After a successful load on the add screen, the placeholder is `GONE` and the container is `VISIBLE`. For each trigger source, including a null source, the matching shimmer is `GONE`, the matching container is `VISIBLE`, and it holds exactly one child, the new `MaxNativeAdView`. A failed load on the trigger screen should still call `loadNative`.